The themed branch of TrialReminderFragment resolves its colours through the app.core helpers `color` and `colorStateList`, not through the standard AndroidX resolution. Only the helper calls in this branch should change. When both the feature flag and the config allow themes, the screen should look the same as now: the br_background_4 root background, the primary text colour on the heading, and the black_shaft tint on the back icon.

Today, when FeatureFlags.isThemeSupported() and ConfigHolder.isThemeEnabled() are both true, the fragment sets the root layout background with requireContext().color(R.color.br_background_4). It tints backImageView with requireContext().colorStateList(R.color.black_shaft). Those extensions come from app.core. The new TrialReminderAdapter already calls ContextCompat.getColor directly, so I want this screen to follow the same convention. I'll use ContextCompat.getColor for the background and ContextCompat.getColorStateList for the tint, import androidx.core.content.ContextCompat, and drop the two app.core imports.

I'm leaving setTextColorFromRes for learn7DaysTextView as it is. It works on a view rather than a context, and changing it isn't needed here. The condition and the fallback to layout colours stay untouched. getColorStateList can return null in theory, but imageTintList accepts null, so that is fine. Whether other code still uses app.core.color or colorStateList needs a look before anyone removes them. A test should check that the themed branch still applies the same background, text colour and icon tint, and that nothing changes when the flag or the config is off.